When a feature needs several runtime permissions, `checkPermission` in `Utils` reports success as soon as any one of them is granted, so the activity carries on without the others. It should return true only when every listed permission is granted, and otherwise request them all.

Right now `pass` starts true and is ANDed with "not granted" for each permission. It stays true only when every permission is missing, and only then does the method request them and return false. A single granted permission flips `pass` to false, so the method returns true even though other permissions are still denied. Callers probably treat true as "everything granted" and go on to use features they lack permission for. The fix is to invert the accumulator: start `pass` false and OR in each "not granted" result, so one missing permission is enough to trigger the request. I'll update the comment to match and drop the stale ones.

An empty array still reaches `manifestPermission[0]` only when `pass` is true. With the new start value that can't happen, so an empty array now falls through to the else branch instead of throwing. That behaviour change is worth noting. Tests should cover all granted, none granted, and a mix. The mixed case must request every permission and return false.